When a user signs in through Facebook or Twitter, the app signs them in a second time with email and token after the social login has already done it. The success flow should only prepare the account and record sign-in analytics, and report new-user status and merge token correctly. The social managers also describe a successful login in different ways, and they should agree.

Today, when a successful social event arrives, the interactor reads `mergeToken` from `firebaseAuthorizationManager.loadToken()` when needed. It then calls `signInUserAndLoadData` with `firebaseEvent.userData.email` and `token` and ignores what it returns. The comment says that, besides signing in, this call also runs the shared account preparation and the sign-in analytics. The social manager has already signed the user in, so a second sign-in is redundant and may fail or disturb state. The fix is to call only the parts that are wanted: probably an extracted `prepareAccountAfterLogin()`, plus the analytics sender's `onSignInCompleted()`. Keeping the full sign-in call and suppressing its side effects would be the wrong direction.

The success event also changes shape. The Facebook and Twitter managers currently pass mismatched argument names (`network`, `anonymNotificationToken`, `socialNetwork`, `userId`). I am unifying them to `socialNetworkType` and `tokenOfAccountToMerge`, and the interactor reads `isNewUser` and `socialNetworkType` directly from the event. `TwitterAuthorizationManager` also stops being internal. The merge token must still be read before account preparation. A test should check that no email/token sign-in happens on social success, and that preparation and `onSignInCompleted` each run once. It should also check that the `Success` event carries the event's `isNewUser` and the merge token, and that login/sign-up analytics get the right network type.